On the older tab screen (TabActivity), opening the user tab does not show the signed-in user's bean balance in the coin field. The user page there should display the same bean count the server returns, as the newer main tab screen does, so users see a consistent balance.

The test suite already covers the user page through MainTabActivity. TabActivity, the older host, also hosts UserFragment under the R.id.user tab. The symptom is that its tvLvCoin field does not end up showing the user's beans. Probably the older host never triggers the user info load, or never hands the result to the fragment, so the field stays at its default. I still need to look at how TabActivity creates and refreshes its tab fragments. I want the older screen to reuse the same load-and-bind path the fragment already uses, not a second copy of the fetch logic.

The test should fix the observable outcome. It keeps the server answering with a "bean" value of "12" through ServerSession.keepOnUser. Then it opens TabActivity and switches to the user tab. It waits with showsSoon because the load is asynchronous. Last, it asserts that tvLvCoin's text is exactly "12", so a placeholder or a stale value fails the test.